PHP run configurations always start their process from a plain command line that they build themselves. That rules out running under a pseudo-terminal and leaves no room to alter the command line before it runs. Callers need a way to request a PTY command line, or to supply one they have already built and adjusted, while existing callers keep working unchanged.

Right now `PhpRunConfiguration.createProcessHandler(project, command)` validates the command and then always calls `command.createGeneralCommandLine()`. After that it goes on to the remote handling and process creation. This causes two problems. A caller that wants a pseudo-terminal cannot get a `PtyCommandLine`. A caller that has already built the command line and patched it, say through the run configuration extensions manager's `patchCommandLine`, would have its work thrown away, because the line is rebuilt from scratch.

My plan is an overload that takes a `withPty` flag and an optional prepared `GeneralCommandLine`. A non-null prepared line is used exactly as given. Null falls back to `createGeneralCommandLine(withPty)`. The old two-argument method delegates with false and null, so existing callers behave as before. `validateAndNotify` still runs first in every case. I still need to check that a prepared line goes through the same remote branch correctly. Tests should pin three things: a prepared line is used as given, `withPty` alone produces a `PtyCommandLine`, and the two-argument form still builds a plain command line.